The add-material-size dialog no longer lines up with its layout: its two size inputs are probably now named differently in the generated binding, so the dialog's references to the old field names break the build. The dialog should work against the layout's current input names while cancelling, validating and reporting a new sheet size exactly as it does today.

Right now the cancel and confirm handlers reach the two inputs through getBinding().etFirstSize and etSecondSize. Those binding fields probably no longer exist, likely because the layout's ids were renamed, as seems to be happening across other screens too. The fix is to point every reference at the new names, etPrimary and etSecondary, and leave the logic alone. Adding aliases or renaming back in the layout would fight the wider renaming, so I won't. I'll also update the comment that explains the confusing mapping: the first field feeds sSecond, the width, and the second feeds sFirst, the height. That comment has to name the new fields, or it will mislead the next reader.

The behaviour that must stay the same: if either trimmed field is blank, confirm returns silently and the dialog stays open. An out-of-range value shows the log_edit_msg_range_size toast and returns. On success the keyboard hides on the second field, the dialog dismisses, and the fields clear only when a listener received onSizeAdded(tempFirst, tempSecond). A test should fill both fields and confirm that the listener gets the values in that order and that the fields end up empty. It should also check that a blank field leaves the dialog open.